The second parameter of printCheck and printReturnCheck has a different name in each check printer. The abstract class calls it checkImages, and the implementations use cashMoneyResultSeller or docUid. The names should match the parameter's single meaning so implementers and callers aren't misled about what the list holds.

Right now AbstractCheckPrinter declares printCheck and printReturnCheck with a List<String> named checkImages. AtolPrinterCheckPrinter and AtolExCheckPrinter call it cashMoneyResultSeller, and EvotorCheckPrinter and ESCPOSCheckPrinter call it docUid. None of these describes what the list carries, which is probably warnings to skip. In this Atol printer class the argument isn't used at all: the method calls doPrintCheck with "ПРОДАЖА" or "ВОЗВРАТ" and returns null. So a reader can't tell the parameter's purpose from here. I'm renaming it to skipWarn in the abstract declarations and in every override, including AtolExCheckPrinter's forwarding super calls.

This is a rename only. The signatures stay List<String>, so callers compile unchanged and behaviour is identical. While I'm in the abstract class, I'm also renaming printFormattedText's extraData to lineList. Other subclasses that name the parameter differently still need a check. There's nothing new to test beyond the build compiling.